The fund risk evaluation screen shows and hides its answer radio buttons by passing bare integers like 0 and 8 to setVisibility. That makes it hard to tell which buttons are meant to be visible or gone. Replace these magic numbers with the named Android visibility constants, matching the same cleanup in the other trade screens. Behaviour must not change.

In FundRiskEvaluation2, hideAnswers loops over this.radios and calls setVisibility(8) on each RadioButton. In two other places, one in the question handler reached through the evaluation reference and one in the code that fills fundRiskQuestionData2, setVisibility(0) is called on the first answerNum buttons before their text is set. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same values and the screen behaves the same. The file does not import android.view.View yet, so I need to add that import. I prefer the short View.GONE form over the fully qualified android.view.View.GONE that appears in at least one other screen, because it reads better and the import is cheap.

I am only touching setVisibility calls where the literal clearly maps to a constant. Other numeric arguments, such as resource-like ids in neighbouring screens, are out of scope here. One oddity elsewhere is worth a later look: an accountSpinner gets setVisibility(1), which matches none of the standard constants. It is in a different file and I leave it alone. No new behaviour needs testing. A check that hideAnswers leaves every radio GONE and that loading a question makes exactly answerNum radios VISIBLE would confirm nothing regressed.